The favorites sort choice reaches the favorites fragment over the event bus under a bare numeric code, 33, typed separately in the sender and the receiver. Nothing links the two, so one edit can silently break delivery. Both sides should share one named definition of the code.

Right now sortList in MarketFavoritesListViewModel stores mSortBy into favSort and then calls RxBus.getInstance().send(33, mSortBy). MarketFavoritesFragment subscribes with tObservable(33, Int::class.javaObjectType) and calls updateSort. The only link between sender and listener is that both sides typed the same integer. It is also unclear, reading either file, what 33 means. Another event type could probably reuse it without anyone noticing. I'll name the code once in the events package's RxCodeConstants as EVENT_FAV_SORT_UPDATE and point both sides at it.

The value stays 33, so runtime behaviour does not change. The payload type also stays Int, and the persist-before-broadcast order stays as it is. I still need to check that no other part of the project sends or listens on 33 under a different meaning. A test should pin that a sort change in the view model reaches the fragment's updateSort through the shared code.